On the balance recharge screen, card prices above 99 fen and the crossed-out market price (market price plus gift money) both lose their fen. A 12345-fen card shows as "123" instead of "123.45", so customers see a wrong amount. Both figures should show the exact yuan amount. Whole amounts should stay clean, such as "50" or "60", and leftover cents should appear, such as "123.45".

In RechargeBalanceActivity, when card.getPrice() is at most 99 the code calls StringUtil.formatPrice. Above that it does int division by 100 and prints the result. The market price line parses getMarketPrice() with Integer.valueOf, adds getGiftMoney(), and divides by 100 the same way. Integer division truncates, so any fen remainder disappears silently. The fix is exact decimal scaling. BigDecimal.valueOf(amount, 2) turns fen into yuan with no floating-point error. stripTrailingZeros().toPlainString() then gives "50" for 5000 rather than "50.00" or "5E+1", and "123.45" for 12345. I could use the already-imported DecimalFormat instead, but BigDecimal states the intent more plainly. I leave the ≤99 branch and its formatPrice call alone. I also leave the Integer.valueOf parse as it is, so a non-numeric market price still fails as it does today.

One edge case: stripping zeros turns 5050 into "50.5", not "50.50". This matches the "no unnecessary decimals" style of the whole-yuan case, but it is worth noting. Tests should pin down 5000 → "50", 12345 → "123.45", and market "5000" plus gift 1000 → "60". A market total with a fen remainder should now show its cents.